In MyConversationFragment, newInstanceFromAdId casts the Ad to Parcelable before it goes into the arguments bundle. That cast is redundant noise and keeps an otherwise unused import alive. The factory should pass the ad straight in and the file should stay tidy, with the same behaviour.

Right now newInstanceFromAdId builds a Bundle and calls putParcelable(ARG_AD, (Parcelable) ad). The cast is the only reason android.os.Parcelable is imported. Ad probably implements Parcelable directly, so the compiler already accepts it as the argument type and the cast adds nothing. If Ad did not implement it, the cast would just move the failure to a runtime ClassCastException, which is worse than a compile error. I'll drop the cast and the import, so the compiler checks the type for us.

Before I do, I still need to confirm that Ad's declaration really implements Parcelable. If it only gets there through some indirect route, removing the cast would not break the build. Nothing else in this file should change: the ARG_OFFER handling and the rest of the factory stay as they are. A test only needs to confirm that the fragment's arguments still return the same Ad under ARG_AD.